Every job test class that drives the host runner has its own copy of the same setup: a byte buffer, a Runner printing into it, and a `data(command)` helper that parses the id printed last. The copies can drift, and a fix has to be made in each one. Put this in one shared place so every runner-based test reads output the same way.

Right now TraceRecordJobsTest holds its own ByteArrayOutputStream and a Runner wrapped in a UTF-8 PrintStream. It has a private `data` that resets the buffer, executes one command, trims the output and parses the token after the last space as a long. FirstPluginsTest, TalentPoolHomeJobsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest, UnallocatedResumesJobsTest and RsmEntryJobsTest each carry an identical copy, probably along with other test classes. I could add a static utility, but the tests also touch `runner` directly (TalentPoolHomeJobsTest calls `runner.current()`). An abstract base class, RunnerSession in kd.tsc.tstpm.formplugin.web, with protected `bytes`, `runner` and `data` keeps those references working unchanged. I'll also add a `run(String...)` helper there that returns the printed output plus whatever BaseView.LOG gained during the run, so tests stop rebuilding that themselves.

Each subclass must drop its own fields, its java.io and StandardCharsets imports and its host.Runner import. TraceRecordJobsTest still uses StandardCharsets elsewhere, so that import stays. Field initializers still run per test instance, so isolation between tests is unchanged. The existing tests passing as before is the check.